Building a report table fails when a configured time series in the report table instance has no matching input data and a column width is set for it. The report should still be generated, skipping the width for that empty entry, instead of crashing on the lookup.

When the report table is assembled, each choice item of the report table instance resolves to a list of input time series arrays. If the item's TimeSeries has a colWidth, the code stores that width in colWidths, keyed by the header of inputTimeSeriesArrays.get(0). Nothing checks that the list has any elements. When the configured series resolves to no data, get(0) on the empty list probably throws an index exception, and the whole report generation aborts. The width is meant only for the first resolved series, so an empty list simply means there is no header to attach it to.

The least invasive fix is to guard the width lookup with !inputTimeSeriesArrays.isEmpty() as part of the same condition. I could skip the entire item early, but addAll with an empty list is harmless, and the cellFormats handling above stays as it is. A test should configure a report table with a colWidth on a series that yields no data and confirm the report builds with no width entry for that series. It should also confirm that widths are still stored when data is present.